Button call sites across the app go through opaque helper names such as T0_2.b. It is hard to tell which composable each one renders. The call sites should name the Material button directly, so readers can see at a glance that the login connect button is a standard Button and behaves the same.

In PlayerScreenBase, the connect action goes to T0_2.b with a null modifier. The third argument is enabled only when the LoginUiState is valid and no connect is in progress. A content lambda from a0.b_2.c follows, then the composer and the flags 805306368 and 506. The name T0_2 says nothing. Other places show its b and c entries in the same role as Material3 Button and Card. So I plan to call androidx.compose.material3.ButtonKt.Button directly and import ButtonKt. The T0_2 import then has no use here and goes away.

The argument list must stay exactly the same. That means the same positions, the enabled expression, the content lambda and both int flags, so the call resolves to the same signature and the enabled rule does not change. Other screens need matching edits: Card, OutlinedButton, and the TV material3 Button where r6.f_2.a and CardButton.card were used. A test should check that the connect button is disabled while isConnecting is true or the state is invalid, and enabled otherwise.